The home news tab can crash when its channel list arrives empty, or when the remembered selected position is past the end of the title list. Both happen on first load, and when the parent's refresh toggle is set. The tab should cope with an empty or short list without crashing.

At present, when isEmpty is true and selectPosition is greater than 0, the fragment calls channels.get(0).setIndex(-1) without checking that channels has any entries. Later it reads titles.get(selectPosition) to decide whether the parent HomeFragment's pull-to-refresh should be on, which is on only for "头条". An empty channel response, or a saved position at or past the end of titles, throws an index exception. The sibling discover and server fragments have the same pattern and are getting the same guards, so I am keeping this one consistent with them.

The smallest fix is to add the bounds checks to the existing conditions: require that channels is not empty before marking the first entry, and that selectPosition is less than titles.size() before looking up the title. When the index is out of range, the parent's refresh state is simply left as it is. I am not adding clamping or a reset of selectPosition. A negative selectPosition would still slip through, but the selectPosition > 0 condition in the same method suggests it is probably never negative. That still needs a look. Tests should cover an empty channel list with a nonzero selectPosition, and a selectPosition equal to titles.size(). Both should run without an exception, and the "头条" case should still enable refresh.